On the flea-market map filter screen, whether more results can be loaded depends on the last item's getTotal() value. It should depend on whether the current page is full. The code also needs at least one item in the list, so an empty result is risky. In addition, each item's full image list is dropped during parsing, leaving only the first image and a string form. Detail views need the real list of images.

The success handler turns load-more off and then turns it back on only when fleaMarketList.get(fleaMarketList.size() - 1).getTotal() is at least PAGESIZE. That test reads a server-reported total instead of the page size. It also throws if the list is empty, which is why the old comment insists the list hold an item. Comparing fleaMarketList.size() against PAGESIZE is the usual "full page means there may be more" rule. It works with zero items, and it needs no per-item total. I'm not deriving a page count from getTotal(): the value sits on each item, and its exact meaning is unclear.

When parsing images, the code stores only imagelist.get(0) and imagelist.toString(). I'll also store a copy of imagelist as an ArrayList<String> through the model's setImagesList. Copying keeps the model independent of the parser's list. Whoever consumes getImagesList probably still needs a look. Tests should cover: an empty page, which must not crash and must leave load-more off; a page of exactly PAGESIZE items, which turns it on; and items with several images, which keep all of them in order.